The "call customer service" buttons in the home recommendation list, the mine page and the shop detail footer read the service hotline from a shared field named `inviteCode`. That name suggests a referral code. A maintainer could mistake it for one and break dialing. The field and every use of it should clearly read as the service phone number.

In `HomeRecomListFragment`, the dial click checks `CommonUtils.inviteCode` with `ValidateUtils.isEmptyValue`. It then shows it in `HintDialog2` and, on confirm, opens `ACTION_DIAL` with "tel:" plus that value. The same pattern runs in `SimplifyMineFragment` and in the `ShopDetailNewActivity` footer. Several shop and detail activities clear the field to an empty string in `onFailure`, which makes the dial buttons do nothing. The value is a phone number, so the name `inviteCode` is the real problem. Anyone adding actual invite-code logic could reuse this field and send a referral code to the dialer.

I am renaming the static field in `CommonUtils` to `servicePhone` rather than adding a second field next to it, so there is still one source of truth. That means updating every reader and every place that clears it, plus the comments that mention it. A field rename will fail to compile anywhere I miss, so the build catches leftovers. Behaviour should stay the same: an empty value still skips the dialog, and a set value still prefills the dialer. Tests should pin those two outcomes.